The event element that wraps an optional offer still uses the old nullability annotations from the `ye` package. Most of the protocol's event elements have moved, or are moving, to the standard AndroidX annotations. Its `getExtensions()` also declares a wildcard return type, `List<? extends ExtensionElement>`, which doesn't match the plain `List<ExtensionElement>` that the sibling events now return. I want this class in line with the others: AndroidX nullability throughout, and a plain `List<ExtensionElement>` from `getExtensions()`. Behaviour must not change, so a null offer still gives an empty list and an empty element.

Right now `OfferSentElement` marks its nullable offer field, its constructor parameter, `getCard()` and the `toXML` parameter with `@MaybeNull`. It marks `getExtensions()`, `getNamespace()` and `toXML()` with `@NeverNull`, both imported from `ye`. `getExtensions()` is declared to return `List<? extends ExtensionElement>`. It builds that list as a `List<OfferExtension>` through `CollectionsKt.listOf` over an `OfferExtension[]` and falls back to an empty list when there is no offer. The other event classes (link, card, file, quick replies, product offer) are moving to a plain `List<ExtensionElement>` return along with AndroidX `@Nullable`/`@NonNull`, and this one should match.

The annotation swap is mechanical: each `@MaybeNull` becomes `@Nullable` and each `@NeverNull` becomes `@NonNull`, changing only the imports. For the return type I could keep the wildcard and just cast. Retyping the local as `List<ExtensionElement>` and building it from an `ExtensionElement[]` is cleaner, because the list is honestly typed with no unchecked cast and the override signature matches the siblings. An `OfferExtension` goes into an `ExtensionElement[]` fine, so the element stored is unchanged. The empty fallback has to produce a `List<ExtensionElement>` as well; the product-offer element uses the diamond form `new ArrayList<>()` for this, and I'll check that this file's fallback compiles under the new local type. The `getNamespace()` string and the `toXML` body stay as they are.

Callers that relied on the wildcard type, or tried to pull `OfferExtension` directly out of the list, probably need a look. A test should pin down three things. With an offer, `getExtensions()` returns exactly that single element. With a null offer, it returns an empty, non-null list. `toXML` output is unchanged in both cases.